Two problems on the "My" page. If the claim result comes back before the page's views exist, the claim button never reflects it, and can still offer claiming after a successful claim. Also, choosing to log out or quit in Settings does nothing on return. Both should work.

MyFragment.setCanClaim only touches claimView when it is non-null. claimView is looked up in onViewCreated, so a value MainActivity pushes earlier is simply dropped. MainActivity already keeps a canClaim field, but nothing can read it, and claimSucceed only informs the fragment, not that field. I'll give MainActivity a getter and have claimSucceed clear its own flag too. onViewCreated then pulls the kept value once it has the button, guarded by an instanceof check in case the fragment sits in another host. Buffering the value inside the fragment would also work. But the activity already owns the state, so reading it from there avoids keeping two copies.

The Settings entry is opened with a plain start(), so MainActivity's REQ_SETTING branch never runs. It must start for a result instead. That branch also compares quitType to 0 twice, so the finish path is dead. It should compare against SettingActivity's QUIT_LOGIN and QUIT_LOGINOUT. Tests should cover the logout flow from Settings and the claim button's state when the result arrives early.